When the system recreates the settings activity, for example after a configuration change, the settings screen ends up stacked twice in the content frame. The user should see exactly one settings screen after recreation. A duplicate overlays content and wastes work.

Right now dispatchPendingResult always asks fragmentFactory for a new fragment, calls setHasOptionsMenu(true) and adds it to R.id.content_frame. On recreation the FragmentManager has already restored the old SettingsFragment into that container. Because settingsFragment is a plain field, it starts out null on the new instance, and the method then adds a second fragment next to the restored one. The comment itself says each call adds a new instance. I want to keep that behaviour for later calls. So I'll reuse a restored fragment only when settingsFragment is still null and findFragmentById(R.id.content_frame) returns a SettingsFragment. Otherwise I'll create and add one as before. The reused fragment still needs setHasOptionsMenu(true), and the toolbar setup and title run on both paths.

The updated comment should describe the reuse on the first call. The test builds the activity with Robolectric, calls recreate(), settles, then asserts that exactly one fragment has id content_frame.